Inline widget lookup still accepts a stored widget row holding either a single widget object or an array of them. Stored widget data is meant to be one array per init answer. Lookup should read only that format, so the reader, the tests and the storage agree.

Right now, when a PlotlineWidget looks up its content, it goes through every WidgetData row from widgetDataDao().getAll(). For each row it parses dataJson with a JSONTokener and wraps the value in a JSONArray when it is not already one. That dual path suggests rows can come in two shapes. The intent is one shape only: each row stores the array of widgets from one init answer. The tolerance hides any row written in the wrong shape. So I'll parse each row directly as a JSONArray and drop the JSONTokener import.

The risk is a row that holds a bare object. It now fails to parse inside the try that wraps the whole loop, so the rest of the scan stops. I probably need to check that the writer always stores arrays, and whether rows already on devices could be in the old shape.

FlowViewsTest has to stop inserting two single-object rows. It should insert one row holding an array with the shown widget and the control widget (inTargetGroup false). The test should then confirm that the in-group widget still renders from that single row.